The plugin editor's save step no longer fits how the plugin list adapter hands out its plugins. Saving should still write the current plugin list into the game's www/js/plugins.js, whether the list it receives can be changed or not.

Right now the save coroutine runs on Dispatchers.IO. If pListView has an adapter, it casts it to PluginListAdapter, calls adapter.getPlugins(), and passes the result to writePlugins, which requires a MutableList<MVPlugin>. The adapter probably now exposes its plugins as a Kotlin property, likely typed as a read-only List. If so, the explicit getter call and the mutable parameter type no longer fit. I could copy the list with toMutableList at the call site, but that costs a copy on every save and suggests writePlugins changes the list.

So I read adapter.plugins directly and widen writePlugins to take List<MVPlugin>. This only works if writePlugins reads the list and never changes it, and I still need to check its body for that. Any other caller that passes a MutableList keeps working, because a MutableList is a List. A test should confirm that saving writes each plugin's state into plugins.js, and that nothing is written when the adapter is null.